The device helper class in the utils package is named DeviceUtils2, and that trailing "2" suggests a duplicate or a newer version when there is only one such class. The project wants it renamed to DeviceUtils, with every caller updated so the code builds and behaves as it does now.

ChooseTaskDialog imports DeviceUtils2 and calls its filterSupportedIcons on the list_task and list_task_gestures arrays. The comment there says grid positions refer to those filtered arrays, so both lookups have to keep going through the same filter. I am not touching that logic. The class itself only needs its declaration changed from DeviceUtils2 to DeviceUtils, and the file is moved to match, because Java requires a public class to live in a file of the same name. I could leave a deprecated DeviceUtils2 alias in place, but that would keep the confusing name around. A straight rename is simpler, since every caller is inside this app.

The callers all need their imports and call sites updated. That covers HomeActivity (getVersionName, initDevice, getChannelName), TaskDialog (isLollipopSupported, formatSize), SplashScreenActivity and its test (getScreenWidth), AssistiveTouchService (isOreoOrLater), MemoryBooster (isNonSystemApp), and this dialog. I still need to search for any remaining references, for example in resources or proguard rules. A successful compile will confirm nothing was missed. The existing SplashScreenActivityTest assertion, that the icon size equals the screen width divided by 8, should keep passing unchanged.